The phone-number change in settings is only tested with the right password. Nothing checks that a stale password, such as the one in use before an earlier change in the same flow, is refused and leaves the account's phone number as it was. That refusal needs to be covered.

In this settings test, the phone-change step types the new number, requests a code, types the code from Backend.lastSms(newPhone), then enters "abc12345" and taps bt_modify. The comment I'm adding says PASSWORD is no longer the login password by this point. The check then expects user id 2 under the new phone. A screen or backend that ignored the password field entirely would still pass. I'd rather extend this flow than write a separate test, because it already has a changed password and a fresh code.

So, before the correct entry, I type PASSWORD into et_modify_password and tap bt_modify. I then assert that the latest toast reads "密码错误" and that user(phone) still holds the old phone. The code field keeps its value, so the retry with "abc12345" should still go through. That assumes a refused attempt doesn't use up the code, which I need to confirm. The backend probably has to compare the submitted password against the stored one for this to pass, so that still needs a look.